When a day is selected in the daily statistics calendar, the screen does not show whether that day was a missed submission or a holiday. The selected date's status should be shown after the month's data loads, so users can see why no report appears.

Before requesting a month's data, the load method hides contentConstraintLayout and noSubmitFrameLayout so nothing stale stays on screen. Nothing brings them back for the selected date based on its status, though, and holidayTextView is never reset at all. So a holiday message from an earlier selection can linger, while a missed or holiday day shows neither indicator. In the result loop, the entry whose registerDate equals the selected date is already the place where dailyId is taken and the detail request is decided. That is the natural spot to check noClockedList and holidayList.

I hide holidayTextView alongside the other two views before the request. Inside the matching-date branch, I show noSubmitFrameLayout if the date is in noClockedList, or else holidayTextView if it is in holidayList. Missed takes priority when a date is in both. I assume both lists are filled for the month before this loop runs, which still needs checking. A test should switch between a missed day, a holiday and a normal day, and confirm that exactly the right indicator shows each time and none is left over.